In the collection/record list fragment, leaving and re-entering a tab makes the edit-mode broadcast act more than once. Each time the view is rebuilt, another listener is added and the old ones are never removed, so they pile up and may touch views that no longer exist. Separately, after a successful delete the edit bar hides but the list rows appear to stay in edit mode, with selection controls still visible. The broadcast should be handled exactly once by the live view, and the rows should leave edit mode together with the bar after a delete.

Right now initView builds an IntentFilter for "com.mine.collect_$mType" and calls mActivity!!.registerReceiver(localReceiver(), filter) with a fresh receiver object every time. Nothing keeps a reference to it, so nothing can unregister it. Each view rebuild, such as a tab being recycled, adds one more live receiver on the activity. One broadcast then fires every one of them, and the stale ones still close over the fragment's old view. That probably explains the repeated toggling and is a likely source of crashes once view!! is no longer valid.

I'll hold the receiver in a nullable field and unregister it in onDestroyView, because registration happens per view and not per fragment. Moving registration into onCreate/onDestroy would also end the leak, but the receiver works on views, so tying it to the view lifecycle fits better. A LocalBroadcastManager would mean changing whoever sends the broadcast, and I'd rather not touch the sender. The unregister has to tolerate a null receiver and a null mActivity, and the field is cleared afterwards so a repeated onDestroyView cannot unregister twice and throw.

The delete callback flips mode, updates edit_layout_layout's visibility, clears mDataList, sends 3001 to the "record" handler and reloads page 1. It never tells mAdapter, so the adapter keeps its old mode. I'll call mAdapter.setMode(mode) after the clear. It probably also redraws the emptied list, which I still need to confirm inside setMode. A test should rebuild the view twice, send one broadcast, and check that the handler runs once. It should also check that after a delete succeeds, the adapter's mode equals the fragment's.